The map-driven time-zone lookup no longer lines up with the current loading-state and picker-state types. It needs to recognise a finished result the same way the zone producers report it, and read the chosen map point as a location. Picking a place should then update the picker's time zone again.

The collector in ZoneIdFromMapJob only changes the date-time when `result.updatingState == LoadState.Empty`. The producer, lookupZoneId, now emits `LoadState.Empty.INSTANCE`, as it does for `Refreshing.INSTANCE`. So Empty is probably a class with a singleton, and the bare name no longer denotes the value being emitted. I'll compare against `LoadState.Empty.INSTANCE`. An identity-style check is fine for a singleton. Refreshing and ErrorLoading results must still leave the date-time alone, and so must an Empty result with a null zone.

In the delayed job, `mapState.errorMessage.value` is probably an untyped state holder now. Its value no longer reads as a LatLng for the lookup that follows. I'll cast it to `LatLng?` and import LatLng, keeping the `?: return` so a missing position still ends the run after the wait. The name errorMessage is unclear, and I still need to check that this holder really carries the map position. If it holds anything else, the plain cast throws. A safe `as?` would instead hide the mismatch as "no position".

Tests should check three things. An Empty result with a zone shifts the date-time. A null zone or a non-Empty result does not. A null position exits after the delay.